Paging through the homework check list does not work. Loading the next page replaces the rows already on screen instead of adding to them. If a later page comes back empty, the whole list disappears behind the no-data view. Pulling to refresh before any data has loaded crashes the screen. Users should see rows pile up as they page. The no-data view should appear only when there is truly nothing to show, and refresh should never crash.

Right now Async_SetData_liebiao calls list.clear() on every request. Whatever pageNum is, the list ends up holding only the page just fetched, yet the success path still scrolls to (pageNum - 1) * pageSize as if earlier rows were kept. The empty-result branch always hides ptrl and shows R.id.nodata, so an empty page 3 wipes out pages 1 and 2 visually. The refresh handler calls adapter.notifyDataSetChanged() right after starting the async load. adapter stays null until the first non-empty load, so refreshing an empty screen throws.

I'll clear the list only when pageNum == 1 so later pages append. In the empty branch I'll switch to the no-data view only when list.isEmpty(), so a late empty page leaves the existing rows alone. On the success path I'll make ptrl visible again and hide nodata. Otherwise, once the screen has flipped to no-data, a refresh that brings data back would stay hidden. For the refresh crash I'll add a null check on adapter. That is simpler than creating the adapter earlier, and the notify there is mostly to reflect the cleared list anyway. The refresh handler already clears the list itself, and I'm assuming it also resets pageNum to 1; that still needs a look.

A test should check that page 2 appends after page 1 and that the scroll position lands on the first new row. An empty page 2 should keep the rows visible, and an empty page 1 should show nodata. A non-empty load after an empty one should show the list again, and refreshing before any data loads should not throw.